In the active operations table, the rows lose the user's chosen sort order whenever the data is re-read, for example on refresh, and come back in query order. The table should keep showing rows in the column and direction the user last sorted by after each reload.

Today ActiveOperationDataSource.sort(col, ascending) sorts m_rows in place with a RowComparator and remembers nothing. populate(conn) clears m_rows and fills it again from the query. So once a sort has been applied, the next populate quietly undoes it. The sort is a user choice about how to view the data, not a one-time action, so the data source needs to remember it.

I will keep the last sort column and direction in fields, with -1 as the column to mean "never sorted". sort records them, and populate re-applies the sort after the rows are loaded and the statement is closed. Reusing sort keeps a single path for sorting. With no saved sort, populate leaves the rows in query order as before. The populate doc comment should say the user's order is kept. A test should sort by a column, populate again, check the rows are still in that order, and check that without a prior sort the query order stays unchanged.